Button and Label each keep their own private width and height fields and their own identical copies of setX, setY, setW, setH and moveTo. The positioning code is duplicated, so any fix or change to how a boxed object is placed has to be made twice. We want one shared definition that both widgets use.

Button extends GameObject directly. It declares private int w, h and writes out setX, setY, setW, setH and moveTo, each of which just assigns the field. Label does exactly the same. x and y already come from GameObject, so the duplication is only the size fields and these trivial setters. I am pulling them into a new abstract class between GameObject and the widgets. It holds protected w and h and the five methods, and Button and Label then extend it.

I prefer a base class over an interface with default methods because the widgets need shared state (w, h), not just shared behaviour. Making w and h protected means Button's drawing and touch-hit code keeps reading them unchanged. The public method signatures stay the same, so callers are unaffected. Still, I should check that no subclass or caller relied on the fields being private. A test should confirm that moveTo and the setters still position and size a Button and a Label the same way as before.